The state-action dispatcher in PlayerStateAction does not compile: its branches for kinds 5, 6 and 8 use types that the project either does not resolve or resolves to unrelated classes. Nothing in the app uses those kinds. The file needs to build while every other kind keeps working as it does now.

PlayerStateAction switches on a kind and mostly reads or writes a MutableState. Kind 4 returns the Boolean value, kind 7 wraps the value in w.g_2, and kind 9 sets the value to true and returns unit. Kinds 5, 6 and 8 are the problem. Kind 5 casts the value to K.h_2. Kind 6 builds a v.e_2 from an l5.c_2, but v.e_2 here is LazyListScope, so that constructor cannot match. Kind 8 invokes the value as an l5.a_2 and casts the result to x.t_2. These look like library state reads grouped into the same class, not app behaviour.

I will comment these three branches out rather than delete them, with a short note on why. That keeps the record and matches what DispatchTask and FullscreenCallbackLambda are getting. I won't add stub types, because that would mean inventing classes. With the branches gone, kinds 5, 6 and 8 fall through to whatever the switch does for unknown kinds, so I need to check that path. I also need to confirm that no caller builds this action with those kinds. A test should pin down that kinds 4, 7 and 9 still return the same results.